In the searched-food list, a result row whose food has no nutrient data can show calories that belong to a different food, because rows are reused while scrolling. Rows without nutrients should show no calorie value, so users never see misleading numbers.

In the adapter's binding for searched food items, the calorie text view is set only when getFood().getNutrients() is non-null. Then the energy is cast to int and shown with " kcal". Otherwise the view is left alone, as the current comment says. Since RecyclerView reuses view holders, a row that earlier showed another food keeps that food's calorie string. Every branch of bind needs to write the view, so the fix is an else branch that sets the text to an empty string. I prefer clearing the text to hiding the view. Changing visibility would mean restoring it in the nutrients branch too, and it could affect layout in ways I haven't checked. I also update the comment so it no longer describes the old behaviour.

The brand text that follows has the same conditional shape. Whether it also needs a reset depends on code below it, which still needs a look. A test should bind a holder with a food that has nutrients and then rebind it with one whose nutrients are null, and check that the calorie text is empty. It should also check that energy is still truncated, not rounded, to whole kcal.